The background task that sends an impression and reads back an answer carrying the SDK settings can only post an ImpressionProto, with the "ai" action, to the shared transport. The SDK's wakeup also has to fetch remote settings from the SDK server, whose answer has the same shape. Today that needs a second, duplicate task. The task should be reusable for such a request, while the existing impression path keeps working unchanged.

Right now SendImpressionTask stores an ImpressionProto. In doInBackground it gets TransportSingleton.getInstance(), sends the impression with the hard-coded action "ai", and parses the returned bytes as an AdResponse. A null result stays null, and exceptions are printed. The settings request is a ConfigRequest, it goes to a different client (ConfigProvider, which now extends BackendClient), and it uses the "settings" action. The parsing and error handling would be identical, so copying the task makes no sense. Instead I'll widen the field to ProtoMessage and add a constructor that takes the request, the action and the BackendClient. The old ImpressionProto constructor delegates with "ai" and the singleton, so existing callers behave as before.

I'm keeping the transport lookup inside the one-argument constructor rather than in doInBackground. That moves getInstance() from the background thread to construction time, which is probably fine, but it's worth a look. WorkScheduler's wakeup path will build the task with ConfigRequest.DEFAULT_INSTANCE, "settings" and ConfigProvider.getInstance(). A test should check that a wakeup actually reaches the server with a settings request and that the answer is parsed.